In `InvocationManager.invoke`, the local that holds the event's runtime class is called `eventName`, and it carries a stray unchecked-cast suppression. The name misleads readers and the log message. Clean this up so the code says what it means, with no change in behaviour.

Right now `invoke` takes `event::class` into a variable called `eventName`. It logs that value and uses it as the key into `invocationTable`, returning early when nothing is registered. The value is a KClass, not a name, so the identifier misleads anyone reading the lookup or the "Start invoking event" log line. The `@Suppress("UNCHECKED_CAST")` above it does nothing, because `event::class` involves no cast. It probably stayed behind from an earlier form of the code. It also hides intent, since a reader assumes there is a cast worth worrying about.

I'll rename the local to `eventClass` and update its two uses, the log string and the `invocationTable` lookup. I'll also drop the suppression. This is a pure rename, and the lookup semantics stay the same: exact runtime class only, unknown events return silently. The existing comment already describes that, so I don't need to touch it. The log output text is unchanged as well, because only the variable name changes. No test needs to change, and existing dispatch tests should pass untouched.